Several doc comments and line comments in this class run past the line-length limit the rest of the source keeps to. They wrap awkwardly in editors and side-by-side views and make the file look inconsistent. The affected comments cover the constructor's square-wipe grid setup, useItem, drawNumber, and the note about scaleByLevel running before the bonuses are added. Each should be reflowed so every line fits within the limit. The wording, numbers and meaning must stay exactly as they are, and code behaviour must not change. Over-long comments in other classes should get the same treatment.

The comments in question hold real information that I want to keep word for word. One is the constructor's explanation that cellSize is 30, rowCount is 320/30+1 = 11 and growthLimit is 28 frames. Another is useItem's rule that IDs 50 and above are consumed while other items go into slot ID/10. drawNumber's notes cover the do-while and the ten-digit capacity, and the inline comment explains why scaleByLevel must run before the += bonus lines. The only fault is layout: one line in each comment overshoots the column limit because a trailing word or two was never wrapped.

I'll fix this by reflowing the text only. I'll move the overflowing words down to the next line and pull following text up where it fits, keeping the comment delimiters and indentation the same. Rewording or shortening the comments would also fit them in, but that risks dropping detail such as the worked arithmetic, and reviewers would have to re-check content that has not changed. I'm leaving code lines alone, including the long drawNumber signature. Wrapping code is a separate formatting decision and should not be mixed into a comment-only cleanup.

I need to take care that no token gets split or lost while re-breaking. Expressions like "320/30+1 = 11" and "11*1 + 15 + 2 = 28" should stay intact on one line where they already were. The same kind of reflow applies to comments in the tile map cloud setup and in the actor class, in the dragon clip doc, the cloud-walking directions, the shot offsets and takePigDamage. Those get the identical treatment so the codebase is consistent. No behaviour changes, so there is nothing new to unit-test. The checks that matter are that the build still compiles and that the comment text, read as prose, matches the current text exactly.